DynamicFormActivity no longer builds against the shared UI helpers. The project now calls helpers such as removeLoader and the image-loading helper on the receiver itself, rather than passing the activity or view as the first argument. The issue-document use case exposes doctype and orgid as properties. The activity also imports a DropDownAdapter nested inside AppCompatSpinner instead of the app's own adapter. The form screen should compile against the current helpers and model and behave exactly as before: loader cleared on resume, fresh logo, correct parameters requested.

The activity still uses the older call style. In onResume it calls removeLoader(this, topContainer). It loads the logo with loadDocumentUrl(icon, url). It calls setDoctype and setOrgid on issueDocumentUseCase. The other screens are moving to receiver-style calls like this.removeLoader(container), activity.showToast(msg) and this.enableTouch(). That probably means the helpers in app.files are now extension functions, so the free-function form here no longer resolves. The DropDownAdapter import points into AppCompatSpinner. That nested class is probably not meant for app code, so I'll point it at app.torvolin.handlers.DropDownAdapter, which sits beside DropDownSelectionListener.

I'll keep every call site's meaning intact and only change its form. removeLoader still targets topContainer. The logo URL keeps its "?timestamp=" plus currentTimeMillis suffix, so a cached logo is still not reused. doctype and orgid are still assigned before getParametersForDocument runs, and the comment relies on that order. The use case setters become plain property assignments. I'm inferring that it now exposes mutable properties, so its declaration still needs a look. For launchMain I'll pass the collector explicitly as block. Other screens use both collector = and a trailing lambda, so I need to check the actual signature and make sure DynamicFormEventCollector2 fits the parameter I name.

The other activities and collectors need the same treatment, as does Document construction, where docId and issuerId become doctype and issuerid. Anything else still using the old forms will fail to build, so a full compile is the main check. A useful test opens the form and confirms three things: the loader is gone after resume, the logo request carries the timestamp, and the parameter request uses the document's doctype and orgId.